The progress indicator can be shown or hidden from a background thread. Requests post their start and end events from worker threads, and the handler then touches the progress view off the main thread. Showing and hiding progress should always happen on the main thread, whatever thread posted the event.

AbstractProgressHandler subscribes to StartRequestEvent and EndRequestEvent with a bare @Subscribe. EventBus then uses its default mode and delivers on the posting thread, as the existing comment admits. Since requests post these events from background threads as well, onStart and onEnd can run showProgress and hideProgress off the main thread, and those probably touch views. I could make each subclass's showProgress/hideProgress hop to the main thread itself. Setting threadMode = ThreadMode.MAIN on the two subscribers fixes it once, in the base class, for every handler. The ThreadMode import is needed, and the comment should now describe the main-thread delivery.

One edge case: a delivery from a background thread is now queued, not run right away. So a start posted from a worker, followed quickly by an end posted on the main thread, can arrive out of posting order, because the main-thread post is delivered right away. A test should post these events from a worker thread, idle the main looper, and check that progress appears and disappears. Robolectric login-flow tests that wait on the main looper probably exercise this path.